The filter configuration message gives its `extension` and `options` fields generic placeholder types. `extension` is a `FilterExtension` and `options` is a `ProtoMessage3`. The shaded envoy route schema defines these fields as a retry policy and a hedge policy. Because of this, callers of `getExtension()` and `getOptions()` get objects they cannot use as route retry or hedge settings. The field types do not match the schema the message is built from. The field types and getters should return the shaded envoy route `RetryPolicy` and `HedgePolicy`, so that retry and hedging configuration can be read directly.

Right now `FilterConfig` stores `extension` as a `FilterExtension` and `options` as a `ProtoMessage3`. Each getter copies the field into a local variable and, when it is null, returns that class's `DEFAULT_INSTANCE`. The getters are well formed, but the types are wrong for what the fields hold. They should be `io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.RetryPolicy` and `HedgePolicy`. Anyone reading retry or hedge settings has to cast or convert, which is fragile.

The fix is to retype both public fields and both getters to the fully qualified shaded route classes. I will keep the null-check pattern the getters already use. For the fallback I will call `getDefaultInstance()` on those classes instead of reading a `DEFAULT_INSTANCE` field. I would rather use the public accessor than depend on how the shaded message stores its default internally. I will use fully qualified names instead of imports, because other classes in this file may share the simple names `RetryPolicy` or `HedgePolicy`. Fully qualified names avoid that ambiguity without me having to audit the imports.

While I am in this class, `internalGetFieldAccessorTable` passes `FilterConfig.class` with a raw `(Class)` cast but passes `FilterConfigBuilder.class` without one. I will add the same raw cast to the builder argument so the two arguments are treated the same way by `ensureFieldAccessorsInitialized`. It is a small change, but it probably avoids a generic-bound mismatch at compile time.

Other code needs a look. The builder's setters, merge logic, and parsing for these two fields probably still use the old types and must move to the new ones. The same applies to equality, hashing, and serialization size. Callers of `getExtension()` or `getOptions()` will also need to be checked. A test should pin down two cases. On an unset message, `getExtension()` must equal `RetryPolicy.getDefaultInstance()` and `getOptions()` must equal `HedgePolicy.getDefaultInstance()`, never null. On a message where both fields are set, the getters must return the same instances.